Robolectric tests in one JVM leak SDK state into each other. Singletons built by an earlier test, such as the MSAU instance, SDK context, remote config and user manager, survive into later tests, so results depend on test order. Each test should start as a fresh process would, with no SDK singletons.

The test helper SdkUser.device() sets up the device facts the SDK reads: a signed package for the SMS-Retriever hash, and ANDROID_ID. It does nothing about process-wide state. Robolectric reuses the JVM across tests, so the static singletons stay set from the previous test. That includes MSAU's instance, SdkContext.instance, RemoteConfigHolder.instance and UserManagerImpl.instance. They probably still point at an old Application and old storage, and the SDK then reads stale data. I clear all four at the start of device(), because every test already goes through that call. MSAU's field is private, so I reset it by reflection, and device() now throws ReflectiveOperationException. The other three can be assigned directly.

Once the state is fresh, timing becomes visible. The account wipe in SettingsActivity clears the SDK's Room tables, so it moves onto a background thread and finishes back on the UI thread. DeleteAccountTest then has to idle longer, and PinChangeAndResetTest needs an idle step before it checks that login is finishing. The tests should confirm that later tests see a clean, unregistered user no matter what ran before.